The in-app browser test simulates a VIP item being opened by calling WebViewActivity.start directly, with hand-picked arguments. It never exercises the real path a VIP item takes when tapped. If that path passes the wrong title, the wrong URL or the wrong trust flag, the test still passes.

The test should drive a VIP item's opening the way the app does, starting from a VIP entry's URL. That way regressions in how VIP items launch the browser get caught.

Today the VIP scenario in WebViewActivityTest calls WebViewActivity.start(host, null, BridgePage.VIP_PAGE, null, false, null, true) itself. It then checks two things: that the opened activity shows the page's own title, and that the URL becomes BridgePage.VIP_PAGE with "?udid=" plus the device id appended. Those assertions describe what a VIP item should produce. The arguments, though, are a copy of what I believe VipItemHolder passes, so the test only proves that start works with that particular set of values. I would rather build a VerticalVipInfo, set its url to BridgePage.VIP_PAGE, and call new VipItemHolder().openVipProduct(host, vipInfo). Then the holder's own choice of null title and trusted host is what gets checked.

The existing assertions stay unchanged. The opened activity, found via open(host), must load the VIP page with the udid query, and it must have no title of its own. I still need to confirm a few things. First, that VipItemHolder can be constructed with no arguments. Second, that openVipProduct is reachable from the test and needs nothing beyond the url field on the info. Third, that it starts the activity from host so open(host) finds it. I add the two imports and widen the class comment to say that a VIP item's start is among those covered.